The dependency-injection factory that builds InitialDataUc, like its sibling factories and the module definition, refers to its base class, function interface, null-check helper, class-reference helper, scope and parameter types through short, unclear package and class names. This makes the code hard to read and hard to check against the Kotlin runtime and Koin it relies on. These should be the real, readable Kotlin and Koin type names, and the factory must keep building InitialDataUc from the same dependencies in the same order.

InitialDataUcFactory extends j_2 and implements p_2 typed over q.c.b.l.a and q.c.b.i.a. Its invoke checks both arguments with i_2.c. It then builds InitialDataUc by asking the receiver, through d(...), for an InitialDataRepo and an ApplicationConfiguration, each keyed by q_2.a(SomeClass.class). From how these pieces are used, a lambda base with arity, a two-argument function, a non-null intrinsic and a class-to-KClass helper, plus a scope and definition parameters, they are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters. The sibling factories (LoginRepoFactory, RouteProviderDefinition, RouteProviderV6Factory) and ModuleDefinition follow the same pattern, so they get the same renaming.

I am replacing only the type and package names. I am not changing behaviour or member names. The calls stay as Intrinsics.c, Reflection.a and the receiver's d(..., null, null). Whether those members exist under those names on the real types still needs a look when compiling. The argument order of the InitialDataUc constructor, the repository first and then ApplicationConfiguration, stays as it is. That matters because it has to match the InitialDataUc constructor's parameter order. Renaming member calls to readable names at the same time would be tempting, but it risks mismatching the library that is actually linked. I keep this step to types.

The fully qualified Koin names are written inline rather than imported, so they do not clash with any local names. A test should resolve InitialDataUc from a Koin scope that holds a stub InitialDataRepo and ApplicationConfiguration. It should check that both reach the constructor in the right positions and that a null receiver still fails the intrinsic check.